When an upload is waiting, for example a post held back because the network is mobile and uploads are limited to Wi-Fi, its row in the upload progress screen shows an empty bar. It ignores bytes the server already holds. The row should show how much has already been sent.

In the list adapter's row binding, the batch path sets the handled-item count text from getUploadCount() minus getCurrentUploadCount(), then branches on whether the model is a video and on its upload state. Nothing there sets the progress bar from the current file model's getProgressLength(). A row whose upload is paused or queued therefore keeps whatever progress the bar had, which for a fresh view is zero, even when a piece already reached the server before the network changed. I plan to set holder.pb from getProgressLength() right after the count text and before the video branch. That way a converting or compressing video can still override it with its own progress. The length is clamped to Integer.MAX_VALUE before the int cast, because setProgress takes an int.

The test needs to pin down the waiting case. I'll use a mobile network with S_IsJustWifi set to true and queue a post. Then I set the current file model's progress length on HttpUploadManage's uploadList entry to 100. After that I build UploadProgressActivity, get row 0 from the list adapter, and assert that the bar's progress is 100. Probably the bar's max needs a look, so that 100 isn't capped below that.